The gesture password screen wraps nearly every access to its view binding in an explicit cast to ActivityGesturePassLayoutBinding, even though the base activity is already parameterised with the binding type and one call already works without a cast. The repeated casts make long lines, hide what each statement actually does, and make the tip, logout and forbidden-state logic hard to read and review. Please clean the screen up so the binding is used directly everywhere, with no change to what the user sees or how the gesture flow behaves.

The activity extends BaseMvvmActivity with PassViewModel and a second type argument that is probably ActivityGesturePassLayoutBinding. That would make the inherited mViewDataBinding field already carry that type. The code supports this: in initView, mViewDataBinding.setModel(mViewModel) is called without a cast, and setModel is a method on the generated binding, so the field already exposes the binding's members. Everywhere else the code writes ((ActivityGesturePassLayoutBinding) mViewDataBinding) before reaching tvBackGP, toolbar, tvPassTip, tvGesPassForgetTip, tvGesPassLogout and gestureView, and before calling setIsVerfity. Those casts add nothing. They are noise left over from when the field was probably typed less precisely.

The need is readability. The observers in initData and the countdown logic in updateGesViewInValidTime are the core of the screen. They choose the tip text and colour for each input and error code, retag the logout button with PASS_IDEN_BY_MIPASS when a request code is present outside the privacy flow, and toggle setIsForbidden on the gesture view. Each of those statements currently opens with the same fifty-odd characters of cast, so the eye has to skip past it to find the view and the action. Dropping the casts turns each line back into one plain statement.

I could also pull the binding into a local variable at the top of each method, or add a typed getter. Neither is warranted. The field is already correctly typed, the uncast setModel call shows the direct form works, and a local alias would add a second name for the same object across initView, initData and the lambdas. The plainest option is to use mViewDataBinding directly at every site and match the line that is already written that way.

This should not change behaviour, and I want to check the spots where it might. The casts are compile-time only. Removing them changes no runtime object, ordering or thread. The lambda passed to ThreadUtil.runOnMain in the gesture listener still sets the red colour and then the ges_pass_more_than_4 text on the main thread. The observers still set the tip colour first, green53 for input events and core_red for error events, and only then pick text by code. In case 30 of the error observer, the countdown text built from input_pass_err_count_info_head and input_pass_err_count_info_end still replaces draw_pass_err when count is greater than zero. In updateGesViewInValidTime, the forbidden branch still returns true and the recovery branch still restores strRawTip in green53 and returns false. The multi-line call on tvGesPassForgetTip, whose visibility depends on !isVertify || isSetPrivacyPass, keeps its line break, which is harmless.

Nothing else needs to change. The layout, the view model and the base class stay as they are. The binding class is probably still referenced in the class declaration, so any import of it likely stays, but that needs a look once the casts are gone. If the IDE then flags it as unused, the generic argument is not what I assumed and I should look again before removing anything.

Testing mostly means confirming the code compiles and that nothing regressed. A UI or instrumentation check should pin down the visible contract. Each input event code sets the green tip text it maps to today. Each error code sets its red message. With a positive request code, event 70 switches the title to close_gesture_pass and, when not in the privacy flow, shows the forget tip and retags the logout button. While input is locked, the gesture view is forbidden and the countdown tip is red, and after the lock ends it is enabled again with the original tip in green.